When the image builder is asked to write a PNG to a location it cannot write to, for example inside a folder that does not exist, there is no check that it reports failure. A run that produces no image should report failure and not look like success, so scripted callers can detect it.

The existing tests call the image builder's private static `doMain` through reflection and check that a PNG shows up for the whole network and for an ego network. Nothing covers the failure path, so an unwritable output target could be ignored or swallowed without anyone noticing. I want a test that pins this down: call `doMain` with the small metamatrix input and an output path inside a folder under the temporary root that does not exist, then assert that the Boolean it returns is false. Whether `doMain` currently returns false in this case still needs a look, since the fix may belong in the builder as well.

Rendering needs a display, so the test skips itself under a headless graphics environment with `Assume.assumeFalse`. It uses reflection in the same way as the neighbouring tests. I will add a static import of `assertFalse`. A missing parent directory is a reliable way to make the write fail on any platform, and far more predictable than depending on file permissions.